The transaction-number check in the business-signing view models is named as if it reports validity, but it returns true when the number is rejected. Call sites like "if (checkTransactionNoIsValid()) return" read backwards. The name should match what the check returns, so these guards are not misread or "fixed" wrongly.

In this view model, checkTransactionNoIsValid returns true when transactionNo is null or starts with a space. It also updates the error-message state. postCheckTransactionNoApi returns early on true, before Loading is set, so the behaviour is right but the guard reads as "return if valid". The KDoc already explains that true means rejected, which is a sign the name is working against readers. The data-input and supplement view models each have their own private copy with the same inverted name. The supplement one is also negated in a form-validity expression, which reads as a double negative.

I'll rename rather than flip the return value. Flipping would mean inverting every call site and the error-state assignment, which risks breaking the empty-string-passes and null-rejected semantics. So I'm renaming to checkTransactionNoIsInvalid in all three view models and updating their callers. In the data-input copy I'm also renaming the local validNum to isInvalid. Since these are private, nothing outside needs changing, though that's worth a quick search. A test should pin down that null and " 123" are rejected, that "123" and "" pass, and that a rejected number sends no request.